MarketPresenter no longer fits the reworked presenter contract and helpers that the other presenters now use. It still overrides a scope property, and its launchSetState and emit calls don't resolve. The market screen also needs direct field access to the presenter's navigator and its state values. Bring it in line so it builds and the screen can reach what it needs.

Right now MarketPresenter takes presenterScope as an override of a Presenter property, keeps navigator private, and declares State as a plain data class. Presenter now probably exposes the scope through a coroutineScope() function, the way AttachmentPresenter already implements it. The state and event helpers (launchSetState, setState, emit) now live as extension functions under app.presenters and app.redux, so they need explicit imports. I'll keep presenterScope as an ordinary constructor property and implement coroutineScope() to return it. The init block can then use this.launchSetState unchanged, instead of being rewritten against a raw scope.

Callers outside the class, probably Java or screen code, read navigator and the isTeamMode, isFreeTrialOver and skuPrice values as fields. So I'll make navigator public and put @JvmField on it and on the State properties, rather than adding getters. The State defaults and premiumChecker and eventBus stay as they are. Any factory that builds this presenter should still be checked against the constructor. A test should show that coroutineScope() returns the scope passed in and that State still defaults to false, false and an empty string.